Reading Cliq theme colors in Compose code is clumsy and inconsistent. Some call sites write `MaterialTheme.getCliqColors()` and others write `getCliqColors(MaterialTheme)`. Access should use a single property-style form on `MaterialTheme`, matching how Material's own `colorScheme` reads, so every screen reads colors the same way.

Today the pin-actions empty screen fetches its palette by calling `MaterialTheme.getCliqColors()` from `com.zoho.cliq.chatclient.ui.composables`. Elsewhere in the UI module the same accessor is also called as a plain function taking `MaterialTheme`, and it comes from two packages, `ui.composables` and `ui.compose`. That mix makes the code harder to read and grep. A property-like accessor, `MaterialTheme.cliqColors`, reads the way `MaterialTheme.colorScheme` does and removes the stray call syntax. So I'm switching to it in both packages rather than keeping a function and just fixing call style.

In this file that means swapping the import and the one read in `PinActionsEmptyScreen`. The extension property still needs to be composable-aware, probably via a `@Composable` getter, because it's read during composition and in default parameter values like `PinFolderOptionItem`'s. The other call sites across the module need the same swap so nothing still imports the old name. I don't expect behavior to change. A build with no unresolved references is the main check, and the screens should render the same colors as before.